The first step of booking a training car misbehaves when its view is rebuilt or the timetable reloads. After navigating away and back, the course list can come up empty. A stale fragment stays reachable through the static accessor after its view is gone. The selection count keeps old values when a new timetable arrives. The "you can still book N lessons" tip can stay hidden. A network failure leaves the progress dialog spinning with no message. The screen should behave consistently across view recreation, reloads and errors.

Right now initView creates the TimeSlotAdapter only when adapter is null, and it calls courseList.setAdapter inside that same branch. When the fragment's view is destroyed and recreated, for example from the back stack, the adapter field survives but the new RecyclerView never receives it, so the list stays blank. I want to keep reusing the existing adapter so its listener and state carry over, not throw it away. The fix is to always attach it to the fresh courseList, outside the null check.

The static instance field is set in initView and never cleared, so getInstance can hand out a fragment whose view no longer exists. I plan to clear it in onDestroyView, but only when instance == this. Another fragment's view may have been created later, and that newer registration must not be wiped. The doc comment should say this.

In the success handler, selectedCourseIds is cleared but selectedCount is not, so the count drifts from the real selection. It should be reset to 0 there too. For the prepay tip, the -1 branch sets the view to GONE, but the >= 0 branch only sets text and never makes it visible again. The >= 0 branch has to set VISIBLE.

onFailure is empty. It should dismiss progressDialog and show a toast through Alert. I should probably check that progressDialog is always created before any request can fail.

Tests should cover these cases. After destroying and recreating the view, the list still shows its items. getInstance returns null after onDestroyView, and an older fragment's teardown does not clear a newer instance. The count is 0 after a reload. The tip shows again after a -1 response followed by a non-negative one. A failed request closes the dialog.